The number field's input checks still depend on an in-house filter wrapper and oddly named edit-text calls, not on the validation API that the MaterialEditText widget provides. The range and minimum-value rules, and the required flag, should run through that standard validator mechanism, with the same messages and pass/fail results as today. The view accessor should also use the name the form framework expects. This keeps NumberField consistent with the other form fields being moved the same way and makes its validation easier to maintain.

Right now NumberField registers its "range" and "min_value" rules by passing anonymous TaggedFilter subclasses to editText.k, overriding matches(text, emptyField). The message comes from text_field_should_in_range or text_field_cannot_less_than. setRequired2 calls editText.setRequired(required). The accessor is an override named getView2. The meaning of k is unclear. Location, picture, file and barcode fields are getting the same treatment, so this class should follow the shared pattern.

Each rule becomes a METValidator built with the same message, passed to editText.addValidator, with its body moved unchanged into isValid. The empty-text, empty-range and parse-failure paths then behave as before. For required, I add a RequiredValidator built from context.getResources() only when required is true. setAutoValidate(true) and postInvalidate() stay as they are. getView2 becomes getView, which probably matches what FormComponent now declares. That needs a check so the override still compiles. I am not adding a local adapter around the old filter type, because every field would need it and it would keep the unclear indirection.

Edge cases need a look. With setRequired(false) gone, a false call no longer clears an earlier requirement. Repeated true calls also stack RequiredValidator instances. I need to check how often setRequired2 runs per field. Tests should pin down four things. Range bounds are inclusive: "1 - 10" accepts 10 and rejects 10.5. Negative bounds such as "-5-5" and unparsable text pass. min_value compares against the value while the message shows the label. An empty required field shows the required error.